Many view models and fragments signal "show progress" and "dismiss progress" to their observers using the bare numbers 20 and 21. These magic numbers are duplicated across files and are easy to mistype or mismatch. The values should be defined once with readable names, so that senders and observers provably agree.

Right now ChapterContentViewModel.showHideProgress builds a ChapterContentViewData and sets its type to 20 when progress should show and 21 otherwise, then pushes it into contentList. The fragments that observe these LiveData objects compare against the same literals. Nothing ties the two sides together except convention. Other view models, such as BookletChapterViewModel, TestListViewModel and TestAdapterViewModel (which uses valueType), follow the same pattern. Each of them would probably break silently if one literal drifted.

I'll point both sides at a shared ObserverConstants.ProgressDialog holder in com.zalvitec.util, with showProgres and dismissProgress constants, and import it wherever it's used. Per-class constants would repeat the duplication, and an enum would force type-field changes in every data class, so int constants keep this a behaviour-free rename. Those constants still need a look to confirm they equal 20 and 21, because the other type codes, like 1 and 2 in the list fragments, must not collide with them. A test should check that showHideProgress(true) and showHideProgress(false) emit the matching constants and that the observers react.